Our Volley response listener classes across the activities use an inconsistent "Get…Listener" prefix (e.g. GetUserListener, GetLoginListener, GetWeekMealListener), even when the request is a POST such as the token login. The names should describe the response they handle, not an HTTP verb, so the codebase reads consistently.

In this registration activity, the inner class GetUserListener extends VolleyResponseAdapter<UserBean> and handles the result of goToLogin, which sends a form-encoded POST with grant_type "password" to the "token" endpoint. The "Get" prefix is misleading here: nothing is being fetched with GET, and the class simply receives a UserBean. The same prefix runs through LoginActivity, the week schedule activities, KgIntroActivity, ChoiceStudentActivity and SurveyListActivity, so I want one naming convention everywhere rather than fixing a single class. I'll rename this one to UserListener and keep its constructor signature and the adapter's generic type as they are.

Since this is a pure rename, behaviour stays the same. What has to move with it is every reference: the constructor declaration and the instantiation inside goToLogin. GetUserListener is a public inner class, so any other code that names RegisterThreeActivity.GetUserListener would also break. I still need to search the project for references to the old names. There is no logic to test beyond the build compiling and login after registration still working.